The Flappy World client-session test checks bird physics, pipe movement and background scroll against the same gravity, jump and pipe-speed constants the game code uses. A wrong tuning value would pass unnoticed. The test should pin the concrete numbers players actually see. It should also check that the scrolling background wraps correctly after several ticks, since nothing covers that today.

Right now the test computes its expected values from ReferenceFW.gravity, ReferenceFW.jumpVel and ReferenceFW.pipeSpeed. These assertions are circular. If someone changes gravity or pipeSpeed to a bad value, the expectations move with the code and the test stays green. I want literal numbers instead. After one tick from y = 80 the bird sits at 79.65. After a click plus one tick the velocity is 3.65. Over two ticks the pipe moves left by 4, and gui.bgX is -4. These numbers come from the current tuning, so the test now fails if that tuning drifts. The 1e-9 tolerance stays because these are doubles built up from repeated addition.

The second gap is the background wrap in GuiGameFW. The drawing loop starts at (int) bgX and steps by 16, so bgX has to wrap back within a 16-pixel tile or the strip eventually leaves the screen. I'm dropping the rotation-clamp check, which only compared rotation() against ReferenceFW.MAX_ROTATION. In its place I run six more ticks after the score check, for nine ticks total. At 2 per tick, bgX reaches -16, wraps to 0 and then moves on, so I expect exactly -2 with zero tolerance. A short comment will spell out that arithmetic. Anyone reading the test can then see why the value is -2 and not -18. The pipe-collision checks that follow stay as they are.